When a user leaves a category screen before its posts request finishes, the late success or failure callback still runs and updates views on a screen that no longer exists. This can crash or misbehave. Late answers should be ignored once the screen is gone, across all post-list screens.

Today the Retrofit callbacks in the post-loading method run unconditionally. onResponse checks isSuccessful, fills the list and hides the shimmer. onFailure clears isDataLoading, hides binding.progressBar and the grid shimmer, and shows a warning. Nothing checks whether the screen is still alive when the response arrives. If the user has navigated away, those view and toast calls have no valid host and can throw or leak. The shared BaseActivity provides getActivity(), which probably returns null once the screen is detached, so returning early when it is null at the top of both callbacks is the smallest guard.

I could cancel the Call in onDestroy instead. That would need a stored reference in every activity, while the guard is one line per callback. The guard goes before any state change, so a late failure no longer resets isDataLoading. That matters little once the screen is gone, but it should still be looked at. The same two-line guard has to go into every sibling activity with this callback pattern. A test should finish the activity, then deliver both a response and a failure, and assert that there is no crash and no view update.